The setters setJackpotAmt and setBonus in BadaBingoResultAction take a parameter named `du`, which says nothing about what it holds. Anyone reading or maintaining the form handling has to guess its meaning. The parameter names should describe the value being set, with behaviour unchanged.

Right now setJackpotAmt(String du) checks that du is non-null and non-blank after trim, then parses it with Double.parseDouble into jptAmt. setBonus(String du) does the same check and parses with Integer.parseInt into bonus. The name `du` is unclear and gives no hint that one holds a jackpot amount and the other a bonus. I'll rename them to jackpotAmt and bonusValue. I'm not using plain "bonus" because it would shadow the bonus field and make the assignment ambiguous unless it is written with `this.`.

This is a pure rename. Method signatures keep their types and names, so callers and any reflective property binding are unaffected. The null/blank guard and the parse calls stay the same. That includes the existing NumberFormatException on non-numeric input, which I'm leaving alone. The other BadaBingoResultAction class carries the same setters, so I'll rename them there too to keep the two consistent. Any test only needs to confirm the parsing outcomes, for example that blank input leaves the field untouched, which do not change.